Permission request codes are written as bare integers across the app's fragments, view models and adapters: 1011, 1012, 1015, 10141, 10142, 10143, 10145, 10146, 10147, 10156 and 10157. The same number has to appear both where a permission is requested and where the "permission-result-noti" result is handled, often in another file. A reader cannot tell what 10145 means without hunting, and a typo silently breaks the match. Every request and result check should instead use one shared, descriptively named definition per code, kept in a single central place, with the values and runtime behaviour unchanged.

In the chat fragment, the voice-record button asks for RECORD_AUDIO, and on older Android also WRITE_EXTERNAL_STORAGE, using 10145. The "permission-result-noti" handler then switches on requestCode against 10147 for voice-chat storage, 1012 for camera, 10145 for voice recording, 10142 for gallery storage and 10143 for mp3 storage. When camera is granted but storage is missing, the camera branch re-requests WRITE_EXTERNAL_STORAGE under 1012, so that storage answer comes back into the same branch. Other screens repeat the pattern: the contact detail and device profile screens use 1012 and 10142, the eSIM screen uses 1012, the contact list uses 10141, the map uses 10146 for phone calls, the device scan uses 1015, the safety-zone screens use 10156, the location view model uses 1011, and the chat image detail and chat adapter use 10157.

The numbers act as an unwritten contract between whoever requests a permission and whoever reacts to the result. Nothing ties them together, so a requester and a handler can drift apart with no error.

I'll give each code a named constant on MainActivity, in its companion object: PERMISSION_REQUEST_LOCATION, _CAMERA, _BT_LOCATION, _CONTACTS, _STORAGE, _STORAGE_MP3, _RECORD_VOICE, _PHONE_CALL, _STORAGE_VOICE_CHAT, _CURRENT_LOCATION and _CHAT_WRITE_STORAGE. MainActivity is the natural home because every one of these call sites already casts to it or passes it to ActivityCompat.requestPermissions. A per-file private constant would keep the two sides separate, and an enum would force conversions where an Int is expected. The constants should be const val, though a plain val would also compile as a `when` branch label, since Kotlin accepts any expression there. The values must stay exactly as they are, because MainActivity probably forwards the raw code into the notification bundle. One thing to check: the device scan screen reads the code with getLong(...).toInt() while the others use getInt or getBoolean. I'll leave those reads as they are and only swap the literals.

Edge cases: the voice-record branch ignores isGranted and checks the microphone and storage grants directly, and that stays as it is. The camera branch re-requesting storage under the camera code also stays. The `when` labels must not collide, so every constant value must be distinct, and they are as long as they keep today's numbers. Besides this file, every listed caller has to switch over. I also need to search for any remaining literal, for example in MainActivity's own onRequestPermissionsResult, where the result is probably packaged for fragments.

A test should check that each constant keeps its current value. It should also check that a result notification carrying, say, the voice-record code reaches the voice-record branch, and that the camera-then-storage re-request still returns to the camera handler.